Several of the home screen's jobs either misbehave or have no test covering them. The worst case is the layers sheet. Switching a layer on there, or picking a map representation, only records an analytics event, so the map never changes. Opening the sheet or pressing try-again does not fetch the representations again either.

I want the layers button to open the sheet, and a layer switched on there to show its layers on the map. I also want tests that cover each home job:

- the map fills the screen in the configured style, and resuming opens nothing
- the layer switch reaches the map
- the air-pollution badge shows the index and opens its detail sheet
- the drawer's share item sends the app link through the chooser
- the first home move requests the home-page advert

Without these tests, regressions in these jobs can ship unnoticed.

Right now `LayerTracker` only builds a `Bundle` and hands it to the `NavigationAnalyticsLogger`. The layers sheet calls it on every meaningful event: a visibility snapshot, a layer toggle, a refresh and a representation choice. None of those calls reaches the layers store, and the map's layers follow that store, so toggling traffic in the sheet changes nothing on screen. A refresh likewise refetches nothing. The view bindings are a second problem. The layers handler binds its click to `trafficButton`, while the test expects the layers button to be `fab_layers`. The home handler looks for `view_air_pollution` and `view_walk_navigation_bottom`, where the layout probably uses `air_pollution_view` and `walk_nav_bottom_view`. That needs a check against the layout, because `findRequiredView` fails hard on a missing id.

Because every sheet event already passes through the tracker, I make it a `BaseActor` instead of adding a second callback path in the sheet. It will take the `StoreDispatcher` and a `MapStateActor`. `trackLayersVisibility` dispatches `ACTION_INIT_SHOWING_LAYERS` with the map it receives, so the store starts from what the map shows. `trackLayerToggled` dispatches `ACTION_DYNAMIC_LAYER_VISIBILITY_CHANGE` with an `android.util.Pair`. `trackMapRepresentationSelected` dispatches `ACTION_MAP_REPRESENTATION_CHANGED`, and `trackLayersRefresh` calls `mapStateActor.refresh()`. The analytics events stay as they are. Putting store updates inside a class named as a tracker is a little odd, so the class doc has to say plainly that these calls also feed `MapLayersStore`.

The constructor change carries into the component. The `layerTrackerProvider` lambda now needs the dispatcher and the map-state actor. So `mapStateActorProvider`, and the providers it depends on (the layer and representations repositories, the map-layers API, the representations store and the visibility store), must be initialised before the tracker. Moving their initialisation earlier is what keeps the double-checked providers from dereferencing null.

The tests go into `HomeJobsTest`, one per job, all driven by `start()` and idling the main looper.

- **Job 2:** reads the style through `getMapAsync`. It checks that the `bundle_pins` source exists and that the map view is as wide as `rNavigationDrawerRoot`. It also checks that no started activity is a chooser.
- **Job 4 (most setup):**
  - Seed the representations preferences with a hidden `traffic` dynamic layer under both normal and satellite.
  - Point the style preview URL at a style containing a `traffic-lines` layer with visibility none. The style URL is reached by reflecting the `serviceLocator` field off `RaahApp`.
  - Set a Picasso singleton inside `runCatching`, since another test may already have set one.
  - Poll up to a deadline until the `rvLayers` adapter has at least three items, then measure and lay out the list by hand so the view holder at position 2 exists.
  - Click that item and assert that `traffic-lines` becomes `visible`.
- **Job 6:** dispatches an air-pollution entity whose time lies 60 seconds in the future, so the badge is not treated as stale. It then dispatches a node with index 42, asserts the badge text reads "42", and asserts that a click adds an `AirPollutionDetailFragment` under the tag `AirPollutionBottomSheet`.
- **Job 10:** calls `refreshNavDrawer()` and clicks the first child of `nav_item8`. It expects `ACTION_CHOOSER`, with an inner intent whose text ends in the app's get link.
- **Job 7:** enqueues a banner response on a `MockWebServer` and points the advert URL at it. It dispatches `ACTION_OPEN_APP_STATE` with `AppState.ExploreFeed`, waits up to ten seconds for the request, and asserts the path is `/home-page`. The server is shut down before asserting, so a failure does not leak it.

Some edge cases matter here. The layers test relies on real elapsed time while the representations load, which is why it polls against a deadline instead of idling once. The `!!` on the view holder and on the style will fail loudly, rather than pass vacuously, if the binding or the store wiring regresses.